The grouping result callback stores the view model scope in a variable typed as an internal lifecycle class, CloseableCoroutineScope, from androidx.lifecycle.viewmodel.internal. That couples the code to a library internal that may move or disappear. It should depend only on the public coroutine scope type, and launch behave the same.

When the activity result arrives, GroupingResultCallback takes a persistable permission on the Uri. It then reads ViewModelKt.getViewModelScope for the group view model and launches GroupingFragment$onCreate$5$1 on Dispatchers.getIO(). The local that holds the scope is declared as CloseableCoroutineScope, which forces an import from an androidx internal package. All the callback needs is something it can pass to BuildersKt.launch, and that takes a plain CoroutineScope. So I change the local and the import to kotlinx.coroutines.CoroutineScope. The dispatcher, the start mode and the order of taking the permission before launching all stay as they are.

I could keep the internal type and pin the lifecycle version. That would only postpone the breakage. The same import and local pattern appears in several other handlers: ActionDispatcher2, MarketProductFileHandler, TimeNodePickHandler, MarketClickHandler and the memory and grouping dialogs. I update them together so nothing still references the internal class. A test can check that picking a Uri still takes the grant and starts the IO work on the view model scope.